The fields and constructor parameter in NamedSprite have misleading names. The integer passed to TextRenderer is called a cache size or frame count, and the wrapped-text helper is called an animator. Readers misunderstand what the class holds. Rename them so they match what the objects are, with no change in behaviour.

NamedSprite stores the name, builds a TextRenderer from an int it calls cacheSize and keeps a copy of that int in frameCount. It then builds a WrappedText over the name, a max width and that renderer. The WrappedText goes in a field called animator, and the renderer goes in one called frames. draw() delegates to animator.draw, and setName forwards to animator.setText. None of this animates anything or caches frames. The int is what TextRenderer takes, which is probably a text size. So the names mislead anyone maintaining the class.

I'll rename purely: cacheSize/frameCount become textSize, frames becomes renderer, and animator becomes wrappedText. The constructor then needs this.textSize because the parameter shadows the field. The fields are package-private, so other classes in the package could reference them. I still need to check for outside uses before renaming. Behaviour must stay identical. Any existing draw and setName tests should still pass unchanged, and nothing new needs pinning beyond that.